Several members in the pause screen and its collaborators have names that hide what they do, which makes the code easy to misread. The engine's getter for the mode kind is called as if it returned a level. The audio player's on/off flag, its loop-count setter and its halt method have vague names. Rename them so the quit-confirmation and sound-toggle logic reads for what it actually does, without changing behaviour.

In the pause screen, the quit confirmation picks text 305 when the engine reports 1 or 2, and text 303 otherwise. The call is `engine.getLevel()`, but the value is the mode kind, not a level, and ResultScreen uses the same call to test for 3 (the stars mode). So I rename it to `getGameType()` everywhere. Sound toggling has the same problem: `audio.active` really means sound is enabled, `setVolumeLevel(1)` sets a loop count (the music player passes -1 to loop), and `reset()` halts playback and clears the current id. I rename these to `enabled`, `setLoopCount` and `stop`. In the music player, `show`/`hide`/`flush` become `load`/`unload`/`play`, and `statusCode` becomes `playingId`.

These are pure renames, so the comparisons (1, 2, 3, 311) and the sample ids must stay exactly as they are. Every caller needs updating: ResultScreen, PlayScreen, the GameEngine and StarsEngine methods, and the SoundManager method. A test should pin that the quit dialog still shows text 305 for types 1 and 2 and text 303 for others. It should also check that toggling sound plays sample 310 once when enabled and stops music when disabled.